The app launcher that walks the app from the splash screen to later screens under Robolectric can hang. Once a screen with continuous animations is reached, idling the main looper never returns, so the launch loop stalls and never moves on to the next started activity. It should keep stepping forward.

Right now AppLauncher's inner loop calls ShadowLooper.idleMainLooper for 100 ms each pass, then sleeps 20 ms, until the activity finishes or 10 s of wall-clock time pass. The wall-clock bound doesn't help when a single idle call never returns. Per the note in StandIn, idleFor spins forever on the home screens, because their animations keep scheduling frames inside the window being idled. The StandIn helper already has the same trouble in await, so I'm giving StandIn a run(millis) that runs only the tasks due by a fixed end time, one at a time, and then advances the clock to that end. Both places then share it, and I can drop the ShadowLooper import here.

What a test should pin down is that each step returns even while frames keep coming. It should also show that the splash's delayed hand-off still fires, so getNextStartedActivity still sees the next screen. One thing I still need to look at is the case where getNextScheduledTaskTime returns zero. That means nothing is queued, so the loop stops and the clock just moves forward.